Three problems in the softphone class need fixing. Audio-route and network change events that arrive without a specific hook do not reach the listeners registered with the softphone. Video settings (enable, H.264 hardware codec, size, FPS) passed to setUserSettings before the engine exists are dropped, so they are never applied at init. Moving a call between the standard and E2EE lines crashes when the destination terminal cannot be found. Broadcasts should reach the registered listeners, all pre-init settings should survive until init, and a failed terminal lookup should leave the call where it is.

In DoOnHardwareEvent, a null hookEvent makes the method walk fSoftphoneEventLst, call onSytemEventConvertAndSend for each non-null entry, and re-check the slot after each callback. The doc comment says it broadcasts to "the listeners of the system list". The listeners that clients register with the softphone are probably held in fsoftphoneEventLst, which differs only in case. So broadcasts likely go to the wrong list, or to none. I'll point the null check, the length bound, the get(i) and the post-callback re-check all at fsoftphoneEventLst, keeping the re-check logic intact, and reword the comment. I still need to look at what fSoftphoneEventLst is used for elsewhere, so I don't break that path.

In setUserSettings, when _UserSettingsToSoftphone returns false, the settings go into fUserSettgingsBack through _UserSettingClone. The comment says that copies only the tone and filter fields, so videoEnable, videoCodecH264Hardware, videoSize and videoFPS are lost. I could widen _UserSettingClone, but it is probably called elsewhere where copying the video fields may not be wanted. Assigning the four fields right after the clone keeps the fix local to this path. I should confirm that init reads these fields from fUserSettgingsBack. The comment should become the plain "only stored until init applies them".

In the line-move code, terminalDstRef comes from getTerminalByID, which can return null. terminalDstRef.getLogin() is then called without a check. Returning early when it is null leaves the call on its current line instead of throwing. Tests should check three things: a hardware event with a null hook reaches a listener registered with the softphone; video settings set before init are present after init; and a move whose terminal lookup fails returns without an exception.